The lookup on SpotInfoStore that every network adapter calls is named getAdItem, but it returns an AdAccountConfig, which holds the account's integration id and API key rather than an ad item. Rename the lookup so its name matches what it returns, and do the same in every adapter, so readers stop misreading what the call does.

Each adapter fetches its network credentials by calling SpotInfoStore.getAdItem with a network name ("AdMob", "AdHub", "Cauly", "InMobi" and others) and a spot or account key. It then reads getIntegrationId, and sometimes getApiKey, from the AdAccountConfig it gets back. The name getAdItem hides that this is an account-configuration lookup. It is easy to confuse with actual ad objects, and IMobileAdapter even names its local variable adItem. I am calling it getAccountConfig, which matches the return type and the local variable name accountConfig that the AdPost, AdHub and AdMob adapters already use. The behaviour stays exactly the same, including the null checks or missing null checks around each call.

This is a rename across the codebase. SpotInfoStore itself has to change, and so does every caller, in both the banner and interstitial paths. Comments that mention the old name need updating too, such as the one in FaceBookAdAdapter. The store and any callers outside the adapters still need a check for other uses. A build that compiles is the main check. I would also add a test that getAccountConfig returns the same integration id for a known network and key.